The storage-path screen in StorePathActivity should build and show the right folder on each row. Its adapter reads the row index through an accessor with an unclear name, holder.m(), and looks folders up under long AppStorage names such as appDirectory and imageDirectory. The wanted outcome is that each row shows the icon, title and folder of its entry in itemConfigs, read through the standard RecyclerView position and the current AppStorage folder fields.

Right now onBindViewHolder ignores its position argument and takes the row from holder.m(), an accessor with an unclear name. That row indexes itemConfigs, giving an icon, a title and a pathId. The pathId then chooses among six AppStorage fields: 0 is the app folder, 1 images, 2 music, 3 video, 4 files, and anything else the misc folder. I switch the row lookup to holder.getAdapterPosition(). That is the standard RecyclerView call and says what it does, and I keep the comment's rule that the index must stay below itemConfigs.length. Whether the adapter's item count matches that length still needs a look.

For the folder fields I move to the short names I mean to use: appDir, photoDir, musicDir, videoDir, filesDir and miscDir. The image case maps to photoDir, not a name built like the others. The pathId mapping and the misc fallback stay the same. Every other user of the old AppStorage names probably needs the same update, so I still need to search for them. A test should bind each row and check that it gets the expected folder.